The ThirdSdk integration stores the channel identifier in a field named `mChannelldValue`, with a lowercase "ll" where "Id" is meant. The log line in `doInit` and the comment in `doIntoGameStaticstics` repeat the same misspelling. This makes the code harder to search and read, and the log tag looks wrong to anyone grepping for "ChannelId". The field should be spelled correctly everywhere in this class. The change is part of a wider cleanup of similar misspellings across the Android layer, and behaviour must stay exactly as it is today.

The field is private to ThirdSdk. It is assigned once, inside the UI-thread runnable that `doInit` posts, from `IUtils.getChannelId(mContext)`. It is read in `doIntoGameStaticstics`, where it is compared case-insensitively against `mChannelId_LEWAN` and `mChannelId_MERGE` to decide whether to call `updateNormalData`. The name `mChannelldValue` is a typo for `mChannelIdValue`: the sibling constants already use "ChannelId". Because the field is private, renaming it should only touch uses inside this class, but I'll still grep for the old spelling to confirm nothing else mentions it.

I'll rename the declaration, the assignment, the log string and the comment together, so that no stray mention of the old name remains. Changing the log text from "@@@@mChannelldValue:-" to "@@@@mChannelIdValue:-" is the only output difference. Anyone who filters logcat on the old text would need to update that filter. I'm keeping the method name `doIntoGameStaticstics` as it is, even though it is also misspelled. It overrides something on IThirdPlatform, so renaming it would mean changing the interface and every implementation, which is out of scope here.

Semantics stay the same. The comment still explains that the field is only set once the `doInit` runnable has run, and that remains true. If `doIntoGameStaticstics` runs before that runnable, the field is null and the `equalsIgnoreCase` call throws, just as it does today. A rename doesn't address that, so I'm not touching it. For verification, compiling is the main check. Beyond that, a quick manual run should confirm that the LEWAN and MERGE channel branches still fire.